The view-holder field in BottomSettingAdapter is named mTxt_name. That mixes an underscore into camel case and breaks the naming used in the other adapters. Give it a plain, conventional name so the adapters read consistently. Behaviour and layout must not change.

Right now BottomSettingAdapter's ViewHolder keeps one TextView in a private final field called mTxt_name. The constructor binds it with findViewById(R.id.txt_name). onBindViewHolder sets its text from mList at the given position and attaches a click listener to itemView. The field's name is the only problem. The underscore and the "Txt" prefix don't match camel-case field names like mHolder or mList. The same cleanup is happening in ReceivelistAdapter, where mStast becomes mStats. So I'll rename the field to mName.

The field is private to the inner ViewHolder, so the only places to update are the declaration, the assignment in the constructor, and the setText call in onBindViewHolder. I'm keeping the layout id R.id.txt_name as it is. Renaming it would mean editing the XML and any other code that looks it up, which goes beyond a field rename. Nothing observable changes. A compile plus a quick check that each row still shows its mList entry and still responds to clicks is enough.